The editor activity's field names make its code hard to follow. The two public static bitmaps holding the decoded gradient and sticker images carry a misspelling ("btimap"). The two panel toggles are called chk and chk1, and the doc comment has to explain which button owns which. I'd like these fields to have correctly spelled, self-describing names, so that readers and anything searching for "bitmap" find them and the toggles explain themselves. Behaviour must stay exactly the same: the same panel open/close logic, the same images shown, and the same sticker handed to the sticker view.

Right now the activity declares two public static Bitmap fields, sticker_btimap and gradient_btimap. gradient_image_fill decodes the selected asset from the gradient folder into gradient_btimap and shows it in img, except at position 0, where the original Sky_Blue_bg_image.bmp_bg is shown even though entry 0 is still decoded. The sticker method decodes from the sticker folder into sticker_btimap, copies it into Sky_Blue_Util.final_bmp and calls addStickerView. Separately, two booleans, chk and chk1, both start true. They drive the gradient and sticker buttons. Each click flips its own flag and either shows recyclerView with a fresh adapter or hides it.

Nothing here is broken. The problem is readability. "btimap" is a typo that defeats searching. chk and chk1 carry no meaning, which is why the Javadoc has to spell out that chk belongs to the gradient button and chk1 to the sticker button. I'll rename them to sticker_bitmap, gradient_bitmap, open_gradient and open_sticker. The toggle names read as "the next tap opens this panel", which matches the existing comment that true means the next tap opens the panel. I'll keep the file's existing underscore style rather than switching to camelCase, so the new names sit consistently next to things like gradient_image_fill and bmp_bg.

Once the names carry the meaning, the Javadoc on the toggles can drop its chk/chk1 mapping. It keeps only the note that each flag flips only on its own button. The comment on gradient_image_fill mentions gradient_btimap by name, so it needs updating too, or it will point at a field that no longer exists. The logic in both onClick handlers stays identical; only the identifiers change. That includes the known quirk that the two flags are independent even though they share one recyclerView. I'm not touching that here.

The real risk is that the bitmaps are public static. Other classes, such as the adapters or Sky_Blue_Util, could probably reference Sky_Blue_editor.sticker_btimap or gradient_btimap directly. Before settling on the rename I need to search the whole project for both old names, along with any reflection or string-based access. If anything outside this class uses them, those references must change in the same step or the build breaks. chk and chk1 are package-private instance fields, but anonymous listeners or other classes in the package could still touch them, so I'll grep for those as well.

There's no behaviour to assert beyond what already exists. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that a first tap on each button shows recyclerView and a second tap hides it. Picking gradient position 0 should still show bmp_bg, and picking a sticker should still set Sky_Blue_Util.final_bmp and add a sticker view.